The group-chat message fragment is hard to read and maintain. It talks to the cursor loader through opaque single-letter names like `a`, `b` and `c_2` instead of the usual loader-callback and loader-manager API. It also calls project helpers whose names no longer match their siblings across the UI. Anyone touching message loading has to guess which `a(...)` is which callback. Please move this fragment onto the standard, readable loader API and the current project helper names, alongside the other fragments being cleaned up. Loading and paging behaviour must stay exactly the same.

Right now the fragment implements a callback interface written as `androidx.g.a.a_2.a_3<Cursor>`. It overrides three methods, all named `a`, told apart only by their parameter lists. One builds the loader, one receives the cursor, one handles reset. Loader id 1952 is started in `onActivityCreated`, in `reloadMessages` (only when `isVisible()`), and in `startLoader`, each time through `androidx.g.a.a_2.a(this).b(...)`. The creating method returns an `androidx.g.b.b_2` over `MessageTable.getMessagesRangeUri(roomId, beginIndex, pageSize, 0)` with the message block columns. Why these names look like this is unclear. What matters is that they hide which callback is which, and readers cannot tell whether the start call restarts or reuses the loader.

I'll switch the class to `LoaderManager.LoaderCallbacks<Cursor>`. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader<Cursor>`. The loader built becomes a `CursorLoader` with the same URI, projection and arguments. The start calls become `LoaderManager.getInstance(this).restartLoader(1952, null, ...)`.

I choose `restartLoader` over `initLoader` on purpose. The query depends on `beginIndex` and `pageSize`, so `reloadMessages` and `startLoader` need a fresh query each time. A cached loader would show a stale page. The other fragments being converted map the same call to `restartLoader` too, so the mapping stays uniform. I keep the scope as `this`, the fragment, rather than the activity, because that is what the current call uses. The bodies of the callbacks stay as they are: storing the cursor in `this.cursor`, the `moveToFirst` check, and the empty reset handler.

Three project helpers are renamed along with this. `setTitle2` becomes `setTitleText`, which `ListGroupFragment` also moves to. `chatSession.setup(..., OfflineUtils.getNetworkState(context), ...)` becomes `chatSession.bind(..., OfflineUtils.getConnectionState(context), ...)`. The arguments stay the same: room id, `"GROUP"`, current user, `roomOpen`, `false`. Those renames have to land in their declaring classes and in every other caller at the same time, or the build breaks. I still need to search the project for remaining uses of the old names. The base class and other subclasses may still reference the old signatures, and the `@Override` annotations will catch a mismatch there.

A test should check three things. Starting the fragment creates a loader with id 1952 whose URI matches the current room and paging window. A finished load stores the cursor and drives the adapter as before. Calling `reloadMessages` while not visible does not restart the loader, while `startLoader` always does. Compiling against the real loader interface also confirms the three overrides bind to the right callbacks.